The names in the Poll plugin class don't match what they hold. The field for the "poll created" message is called `pollset`, even though it is loaded from the `Settings.created` config key. The loop variable in the poll listing is called `polls2`, which is easy to confuse with the `polls` list. Please rename both so they say what they are. Plugin behaviour should stay exactly the same.

Right now `loadMessages` reads `Settings.created` from the config, translates the colour codes, and stores the result in a field named `pollset`. The create branch of the command then sends `pollset` to the sender. The name suggests a poll being set, not the creation confirmation, and it sits next to a real "setcurrent" subcommand, which makes it more misleading. I'm renaming the field to `created` so it matches its config key, the way `invalid` already does. I'm leaving `broadcast` alone, even though it is loaded from `Settings.no-poll`, because this task is only about these two names. `pollset` is public, so I'll search the project for any outside references. It probably has none, but that needs checking.

In the listing branch, `polls2` is iterated from `polls` and only used to call `getQuestion()`. `poll` reads better. The create branch also has a local named `poll`, but it is declared inside its own if block, so reusing the name in the separate listing block causes no conflict. The output text, numbering and config keys stay the same. A simple check is that creating a poll still sends the configured created message and that the listing still numbers each question from 1.